The coroutine jobs in the viewmodel package, UserSupportMessagesJob among them, are written against short, unclear names such as W2.g_2, c3.p, P3.S_2, U2.d_2 and R2.k_2. Calls like response.a.a(), response.b and .f(...) hide what they do. Reading or changing these jobs is hard, and it is easy to misread which field is the body and which is the status. I want each job written against the real Kotlin coroutine, Retrofit and LiveData types and methods they stand for. Behaviour must stay exactly the same: the same values published, the same error text, the same order of updates.

UserSupportMessagesJob holds a response and a DetailsViewModel. When it runs, it first rethrows any failure carried in the result it is resumed with. It then checks response.a.a(). On success it takes response.b as an Entity, pulls its data list into an ArrayList, null-checks that list with d3.h.c, writes it to items and then sets loading to false. On failure it sets loading to false and calls DetailsViewModel.showError with "Error : " followed by response.a.h_2 and a space. The class extends W2.g_2, implements c3.p, and overrides a, c and h. From their use, these are the create, invokeSuspend and invoke steps of a two-argument suspend lambda.

None of this is wrong at runtime. The problem is that every type and call goes through a name that says nothing. From how they are used, P3.S_2 is a Retrofit Response, where a.a() is the success check, b is the body and a.h_2 is the status message. U2.d_2 is a Continuation, R2.k_2.b is Unit.INSTANCE, F3.f_2.b0 is ResultKt.throwOnFailure, d3.h.c is Intrinsics.checkNotNull, and .f on the live data fields is MutableLiveData.setValue. I want the job to say those things directly. Adding comments next to the opaque names would still leave every call site unreadable, so I prefer plain renaming.

The renaming has a few details to get right. SuspendLambda's constructor takes the arity, so super(completion) becomes super(2, completion). The create override takes the value first and the Continuation second, so invoke has to call create(coroutineScope, (Continuation) completion) and not keep the old argument order. The class implements Function2<Object, Object, Object>, so invoke keeps its Object parameters and casts inside, as h does now. The rest stays as it is: the order of writes (items before loading), the error prefix and trailing space, and the Unit return value. The success path also still throws from the null check when the body or its list is null, which leaves items and loading untouched. That is existing behaviour, and I am not changing it here.

StatusUpdateJob, EntityListContinuation and UserListContinuation follow the same pattern and get the same treatment, and probably other jobs do too. Whatever creates these jobs, probably DetailsViewModel and the other view models, still needs a look. It may call a, c or h directly or pass the old continuation type, and it would then have to switch to create, invokeSuspend and invoke. The live data fields also need to be typed as MutableLiveData for setValue to resolve.

A test should cover three cases. For a successful response whose Entity carries a list, items should receive that list and loading should become false, with items written first. For an unsuccessful response, loading should become false and showError should get "Error : " plus the response message plus a space. For a successful response with a null body, invokeSuspend should throw, and items and loading should keep their earlier values.